Several parameter names in the game board code say the opposite of what the values are, which keeps misleading anyone reading or calling these methods. The merge scan's flag called "count only" is the one that shows the swap hint. The gem launch method calls its start coordinates "angle" and "distance" and its grid indices X and Y. The joker match animation calls a colour "kind". The particle updater names its list after bonus particles, though it serves any effect list. Please give these parameters accurate names, with no change in behaviour.

The merge scanner, collectMerges, takes two booleans. When the first is true, it records the source and destination of the pair with the largest count, keeping the first on ties because the comparison is strict. After the loops it calls showSwapHint whenever bestCount is positive. When the flag is false, bestCount never moves from 0, so no hint appears. The flag is called countOnly, which suggests a quiet counting pass, yet the true branch is the only one with a visible side effect. The comments repeat the wrong word. I'll rename it showHint and fix the two comments so they describe what the flag actually does.

launchGem is worse. Its first two parameters index cells[..][..], so they are a column and a row, not coordinates, and I'll call them targetCol and targetRow. The parameters named angle and distance go straight into stone.setPosition. They are subtracted from baseX and baseY to get the heading, added to getX() and getY() in every tail clip rectangle, and used as the origin of the trail moveTo. They are plainly a start point, startX and startY. An "angle" passed into setPosition invites someone to feed it degrees, and the rotation computed from atan2 a few lines later makes that confusion easy. The comment about where the stone starts gets the new names as well.

In animateMatch, the int passed in goes to launchColorGems and countJewels, so it is a gem colour rather than a MeteorStone kind. Calling it kind, in a file where kind already means a stone kind in launchGem, blurs the two ideas, so it becomes color. updateEffects is a static helper that takes any list of pooled effects with its pool and batch, so calling the list bonusParticles ties it to one caller for no reason. It becomes effects.

I'm renaming rather than restructuring on purpose. It is tempting to swap the booleans in collectMerges for an enum, or to give launchGem a point object. That would mean touching every call site, and those sit in other parts of the class. Renaming parameters keeps the signatures positionally identical. Callers pass the same values in the same order, so nothing outside these methods needs to change, though I should still look over the call sites to confirm the values passed really are a column, a row, a start x, a start y and a colour. Local names such as baseX and baseY, the spawnX and spawnY fields on the stone, and rotation stay as they are.

A few edge cases matter. Every use of each old name inside a method body has to be caught. launchGem uses angle and distance in many places, including all the clip rectangles for KIND_2 and KIND_3 and the trail moveTo. A missed one would not compile, which is good, because it means the compiler finds any reference I overlook. The final variables captured by anonymous Runnables, such as joker and the colour in animateMatch, stay final under the new names, so the inner classes still compile.

Behaviour should stay the same, so tests should pin that down rather than anything new. For collectMerges, a board with two valid swaps of equal count should show the hint on the first pair in column-then-row order when the flag is true, and show no hint when it is false. For launchGem, a non-KIND_1 stone should start at the given start point and end at the target cell's posX and posY. For updateEffects, finished effects should be removed from the list and returned to the pool without skipping the next entry.